The gate wire format's numbers are written out as bare literals across the decision, envelope, effect and argument codecs: the layout version 1, the 64-item caps, the 4096-byte text cap, the 65536-byte message cap, the argument type tags 1 to 4 and the notice effect kind 1. Each value appears several times, on both the encode and decode sides. A future change to one of them could easily miss a copy and leave the two sides disagreeing. Every format value should have a single authoritative definition that all codecs share. The bytes on the wire must not change at all.

Today each codec repeats the format numbers inline. GateDecision writes version 1 with writeShort and checks for 1 on read. It compares the effect count against 64 in both the constructor and decode, the reason length against 4096 when encoding and decoding, and the input length against 65536. GateEnvelope and GateEffect repeat the 64 argument cap, and GateEnvelope also repeats the 65536 and version checks. GateArg writes tags 1 to 4 and switches on the same literals when reading. GateEffect uses kind 1 for notices in both notice() and noticeKey(). Nothing ties these copies together. The only link is that they happen to agree today.

GateWire already holds the magic byte arrays, so it is the natural home for the rest. I will add VERSION, MAX_MESSAGE_BYTES, MAX_TEXT_BYTES, MAX_EFFECTS and MAX_ARGS there. Tag and kind values get nested holders, ArgTag and EffectKind, so they read as named members of one set. I am keeping effects and arguments as separate caps even though both are 64 now, because they limit different things. An enum for the argument tags looks tempting, but GateArg.read switches on an int from readUnsignedByte, and its case labels need compile-time constants. EffectKind.NOTICE has to compare directly with the int kind field as well. For both reasons these must be static final ints with constant initializers, not enums or computed values.

The whole change has to be behaviour-preserving. Every comparison keeps its operator, so 64 effects or arguments still pass and 65 fail, 4096 text bytes pass and 4097 fail, and 65536 input bytes pass. The version check stays an exact equality. Encoders still write a short for the version and a byte for the tag. The error message strings are not touched in this pass, so they still spell out the numbers themselves. All four codecs change together so that no file keeps its own private copy of a value.

Tests should pin the encoded bytes. A known decision and a known envelope, including each argument type and a notice effect, should encode to the same byte sequences as before and decode back. Boundary tests should cover 64 against 65 items, 4096 against 4097 text bytes, an input one byte over 65536, and a version field of 2 being rejected. Together these catch any value that drifts while being moved.